The dialog button handler still reaches its shared state (current dialog, closing flag, close and extra-action calls) through the demo module's class named Screen. That name now clashes with the lcdui Screen that the module also uses. The handler should use the module's new shared base class and keep its button behaviour unchanged.

Today the handler treats button -3 specially. It reports -3 to Screen.currentDialog, and if MessageDialog has an extra action it hands that to handleExtra and returns, leaving the dialog open. Otherwise it turns the press into -1 and sets closingDialog. It then clears the neutral label and the extra and calls closeDialog(b). The finally block resets closingDialog on every path. The javax.microedition.lcdui package now has its own Screen, which Alert extends, so keeping the demo's screen base under that name is confusing. The activity, dialog manager, current dialog and closing flag now live on the module's new base class. I only retarget the static references and leave the control flow exactly as it is. A forwarding Screen class would just keep the clash alive.

Other users of the old statics, such as ToastTask and ImageCallback, need the same switch. The dialog manager is now cast to MessageDialog, so its call sites change too. The remaining changed files still need a look for leftover Screen references. One edge case follows from closeDialog routing to dialogButtonPressed on the current dialog: -3 without an extra probably reaches keyPressed twice, first as -3 and then as -1. Tests should pin three things. A -3 press with an extra keeps the dialog open and leaves closingDialog false. A -3 press without one closes with -1. Other buttons pass through unchanged.